The lifecycle hooks on BaseActivity412 carry odd names with "412" inserted mid-word, such as initV412iew, initCon412tentView and isUser412Event. That makes overriding them in each activity error-prone and hard to read. The hooks should have plain, readable names, with every subclass still hooked up correctly.

Right now BaseActivity412.onCreate calls initCon412tentView to get the layout, then setBac412kClick. It registers with EventBus only when isUser412Event returns true, then runs initP412aram, then initV412iew, and finally applies ImmersionBar if getImme412rsionBar holds. onDestroy checks isUser412Event again before unregistering. The names are unclear and easy to mistype. A subclass that misspells one without @Override silently never runs. LoginActivity412 depends on isUser412Event returning true for its loginEvent subscriber.

I'll rename the hooks to initContentView, initView, isUserEvent, initParam, getImmersionBar, setBackClick and goIntentSetting. Every override has to change in the same step: LoginActivity412, GisActivity412, AddressLKSearchActivity412, the sensor and moon screens, PlayLiveActivity412, and probably others I still need to check, including any callers of goIntentSetting. The @Override annotations will make the compiler flag any override I miss. A test should confirm that LoginActivity412 still registers with EventBus on create and unregisters on destroy, and that initParam still runs before initView.